Each control call has a "check" that runs at three points: before the request gate hands out a client, at every step of the call, and before the network is confirmed. Today that check is a generic function reference that sends all three cases to one static completion helper, so the check's own logic is hidden. It is unclear whether a call actually stops when its deadline passes, the caller cancels, the network lease goes stale, or the API lease is closed. The check should enforce those four conditions directly and fail early, so abandoned calls stop.

Right now `CheckRequest` extends `FunctionBase` and implements `Supplier`. Its constructor passes the base a descriptor: owner `CoroutineLauncher`, name "check", and a signature string listing the six captured parameters. Its `invoke()` switches on `variant`, but every branch does the same thing. It copies the six fields into locals, calls `Identity.finishApiCall` with them, and returns `UnitValue.INSTANCE`. The variant therefore changes nothing, and the class documentation describes it as running "one API-call completion". That does not match what callers use it for. They use it as a guard, run repeatedly while the call is in progress.

I want the class to do the checking itself. It should implement the single-method interface `vu2`, whose method is `a()`; the name is unclear to me, but the callers of the check need that shape. In `a()` I check in order of cost. First `budget.throwIfExpired()`, then the caller's `fallbackBudget` if there is one, then `ticket.throwIfCancelled()` if there is a ticket. After those I call `deviceApi.networkPool.ensureValid(scope)` to confirm the network lease. Last, I read the API lease from `ref.lease` and cast it to `ApiLease`. The alternative the code suggests is to keep sending everything to `finishApiCall` and fix things there. I'm not doing that, because a helper named for completion is the wrong place for a guard that runs many times per call. The reflective descriptor passed to `FunctionBase` also goes, since nothing about a check needs reflection metadata.

There are several edge cases. `fallbackBudget` and `ticket` can be null, so both checks are skipped when absent. `budget` is treated as always present. `ref.lease` is also null until the lease is acquired, and the variant that runs before the gate hands out a client probably sees exactly that state. A null lease must therefore pass. When a lease exists, I read `lease.closed` inside `synchronized (lease)` so the read is consistent with whatever closes it. A closed lease throws `CancellationException` with the message "API lease closed", so callers handle it the same way as a cancelled call. The `variant` field stays, and the class documentation records which variant is which call site, but the check itself is the same for all three.

Other code has to follow. Every place that constructs `CheckRequest` and calls it as a `Supplier` through `invoke()` needs to call `a()` through the new interface instead. I also need to find out whether `Identity.finishApiCall` still has other callers, or whether it can go. `Identity` is already being reworked around its pools and leases, so `deviceApi.networkPool` has to stay the pool that owns the scope passed in.

Tests should cover each condition on its own. An expired `budget` throws. A null `fallbackBudget` and a null `ticket` do not throw. An expired fallback throws, and a cancelled ticket throws. An invalid scope makes `ensureValid` fail. A null lease passes, and an open lease returns `UnitValue.INSTANCE`. A closed lease throws `CancellationException` with "API lease closed". Finally, all three variant values should behave the same for the same inputs.